The bill list in the pay-cost fragment does not page correctly. After the first page of bills arrives, every later non-empty response replaces what is listed, and the page counter stops advancing, so scrolling for more never shows older bills. Coming back to the fragment after it was hidden re-requests the current page and does not start the list fresh. Later pages should be appended. Returning to the fragment should reload the list from the first page so users see a complete, up-to-date bill history.

Today getData checks only whether payresultList is non-null and non-empty. Once any page has been applied, that check holds for every later non-empty result. From then on the code clears the adapter, adds the new rows and notifies, and it never reaches the branch that bumps curPage and sets the load status. So only the first non-empty page ever goes through paging. Every load-more either swaps the contents or re-fetches the same page. onHiddenChanged just starts PayOrderListAsy(false) again with whatever curPage already holds.

I plan to make the replace step depend on curPage being 1 as well. A fresh first page then clears old bills, and any other page is appended. After that, every non-empty result goes through the same paging logic. A result shorter than 20 rows sets load status 1. A full page of 20 increments curPage and sets status 2. Then the rows are added.

I prefer this to dropping the replace step entirely, because a page-1 reload should not stack duplicates on old rows. When the fragment becomes visible I reset curPage to 1, clear the adapter and notify it before running the task. The reload then starts clean even if the earlier list was long.

The empty-result branch stays as it is. I still need to confirm how payresultList gets set and whether the async task reads curPage when it builds the request. A test should check three things. Two full pages followed by a short one gives 20, then 40, then the full total, with curPage moving from 1 to 3. After hide and show, the list holds only page-1 rows. A short first page sets load status 1.